The avatar upload callbacks in SetAvatarPresenter hold several throwaway local variables: the success result is copied into a second variable, and the error branch stores the message and localized message in locals that are each used once. This makes the handlers noisier than they need to be. The cleanup should keep behaviour exactly the same.

In the subscribe call on apiService.sendAvatar(file), the success lambda takes a parameter named consumer and at once assigns it to an Avatar local called avatar. That is the only reason the Avatar model is imported. In the error path that is neither the internet case nor the retry case, the code puts error.getMessage() into a local for Log.e and error.getLocalizedMessage() into another local for super.showError. None of these locals add meaning, so I rename the lambda parameter to avatar and read the error values inline. The type is inferred from the Observable, so the Avatar import can go; I still need to confirm nothing else in the file uses it.

Behaviour must not change. The TextUtils.isEmpty check on avatar.getAvatar() stays, the String.valueOf wrapper stays because it keeps a null message from reaching Log.e, and showError still gets the localized message, which may be null. The internet-error branch with SendAvatarRetry and the stopLoader call are left as they are. Existing presenter tests for success, empty avatar, and generic error should pass unchanged. The point worth pinning down is that showError receives getLocalizedMessage() and not getMessage().